When a user enters a wrong OTP code, the verify screen quietly resends the same wrong code several times before saying anything. The user waits longer than needed and the server gets repeated requests. A wrong code should produce the "wrong pin code" message right away, after one attempt.

Today, when the verify call returns response code "400", the handler checks `retryCount`. While it is at most 3, it increments it and calls `submitPin()` again with the same unchanged code. Only when it reaches 4 does it hide the loading dialog and show `R.string.wrongpincode`, then reset the counter to 1. So a first wrong entry triggers five submissions in total, and a later wrong entry four. A 400 here means the pin itself is wrong, so resending it can never succeed. It only adds delay and server load, and the reset to 1 makes the count inconsistent between attempts.

I am not going to tune the threshold. I'll drop the retry entirely: on "400", hide the loading dialog and show the wrong-pin message immediately. That leaves `retryCount` unused, so it goes away. I still need to check that nothing else in the activity touches it. The other response branches stay as they are. A test should pin down that a rejected code causes exactly one verify request, that the loading dialog is hidden, and that the wrong-pin message appears.